With a podcast, choosing "Repeat all" does nothing useful. When the last episode finishes, playback just stops and does not go back to the first. The playlist should move on by itself at a track's end when repeat all is on, and the playlist's repeat setting should be honoured.

Today `next` handles an automatic advance at the end of a track in two steps. First, repeat ONE_TRACK keeps the cursor on a valid current index. Second, if the playlist's own `advanceMode` is MANUAL, it returns false straight away. The podcast playlist is probably MANUAL, so it never reaches the wrap logic, which already wraps past the last track only with ALL_TRACKS. Repeat all is therefore dead for it.

The narrow fix is to let the MANUAL early return apply only when repeat is not ALL_TRACKS. I don't want to drop the MANUAL check entirely, because a MANUAL playlist with repeat OFF should still stop and keep its cursor. ONE_TRACK keeps working through the earlier branch. The Javadoc needs the same rule. The test should cover two cases. A MANUAL playlist with ALL_TRACKS advances on AUTOMATIC. With OFF it returns false and the index is unchanged. The podcast test should check that the first episode plays after the last one ends.